When the activity that manages remote controls is destroyed before the HAF service connection arrives, the binding is never released and the connection leaks. The activity should release every successful bind exactly once when it goes away, whether or not the service ever connected.

Today onDestroy calls unbindService only when service is non-null. That field is set only in onServiceConnected, which runs asynchronously after bindService returns true. If the user leaves the screen before that callback fires, bindService has succeeded but service is still null, so the binding is never released. The null check tracks "connected", but what onDestroy needs to know is whether a bind succeeded.

So I'll keep a boolean set from the return value of bindService and have onDestroy test that instead. There is one edge case. onServiceConnected already unbinds at once when isClosing() is true, and onDestroy may run after that. The flag has to be cleared there, or the binding gets released twice. A test should destroy the activity before any connection and expect exactly one unbind. It should check the closing-during-connect path the same way. The other HafService-bound activities probably share this pattern and need the same treatment.